The binding base classes in app.ui.binding2, EditPaymentBinding among them, extend and take parameters of opaque types, j_2 and c_2 from package V1, instead of the standard data binding types. This makes them hard to read and couples them to unclear names. They should extend the standard AndroidX data binding base and accept its binding component type, without changing their behaviour.

EditPaymentBinding currently extends V1.j_2 and its constructor takes a V1.c_2 as the component argument, ahead of the root View and the nineteen view handles. The meaning of those V1 names is unclear, but they play the roles of ViewDataBinding and DataBindingComponent: the component and view probably feed a super call, as they do in the sibling bases. I replace the V1 imports with androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, change the superclass, and retype the first constructor parameter. The parameter order and the fields stay untouched. The constructor comment warns that ReportFormBinding passes views by position, so I leave the order exactly as it is.

The same swap has to happen across the other bases in the package: BarcodeSearchBinding, SearchRowBinding, IconRowBinding, ButtonBarBinding, SupplierItemBinding, SearchToolbarBinding, ItemListBindingBase and others. Callers that build a c_2, and subclasses such as ReportFormBinding, need a check that they now pass a DataBindingComponent. Keeping V1 as an alias would leave the confusion in place. A build of the package is the main check. A test could inflate a subclass and confirm that each field holds the view passed in the matching position.